Today any page loaded in the shop's web view that asks for the device location gets it, whatever its origin. Location should go only to pages from the shop's own configured origin, and other origins should be refused without the user being asked.

Right now onGeolocationPermissionsShowPrompt in DnsWebChromeClient logs the request and calls callback.invoke(origin, true, false) for every origin. So an embedded frame or a third-party page the web view navigates to gets location just as the shop does. The fix is to grant only when the requesting origin matches BuildConfig.base_url. The last argument stays false, so nothing is remembered and each request is decided again. I would rather not write a second comparison here. DnsActivity already has isSameOrigin, which compares scheme and host case-insensitively, ignores the port, and never matches a null scheme or host. I'll make it public and call it from here, so navigation checks and location checks agree.

The origin string is parsed with Uri.parse. If it is malformed or has no host, it falls into the no-match case and is denied. Because the port is ignored, another port on the same host is still granted. I'm keeping that the same as the existing rule. Separately, DnsActivity gains an onDestroy that calls locationManager.removeUpdates(this), so a request still waiting for its first fix does not outlive the screen. Tests should check that the base origin is granted, that an upper-case scheme or host is granted, that a foreign host is refused, that a hostless origin is refused, and that retain is always false.